The generated members injectors, such as DeviceManagementUseCaseImpl_MembersInjector, implement an interface from an unclear `a.a_2` import rather than Dagger's own member-injection contract. They should implement Dagger's standard interface so the dependency graph and any framework code that expects that type work with them consistently.

Right now DeviceManagementUseCaseImpl_MembersInjector imports `a.a_2` and declares `implements a_2<DeviceManagementUseCaseImpl>`. Its static `create(Provider<LiveLinkCore>)` factory returns `a_2<DeviceManagementUseCaseImpl>`. The name `a_2` is unclear and says nothing about its role. The rest of the class already relies on standard types: it stores a `javax.inject.Provider<LiveLinkCore>`. So the class is plainly meant to be a Dagger members injector, and `dagger.MembersInjector` is the natural target. I'll change the import, the implements clause and the return type of `create`, and leave the constructor and the provider field as they are.

The same edit has to go into every sibling injector, for example LivelinkUseCaseImpl, ActiveLightUseCaseImpl, SwitchDataStoreImpl and the interactor injectors. Otherwise callers that expect `MembersInjector` will get mixed types. Call sites that hold the result of `create` as `a_2` still need a look, and `a.a_2` may then be left unused. A compile of the whole graph, plus a test that `create(...)` returns a `MembersInjector` that sets liveLinkCore on an instance, should pin this down.